Several problems show up on the bus ticket order detail screen. When loading the order fails, nothing tells the user, and a response with no result data can crash the screen. Once the site info row has been hidden, it never comes back, even after a later reload brings site names. The payment countdown can leave earlier timers running when it is restarted. On devices outside UTC it can also show the wrong minutes. The send date starts as null instead of empty. The screen should report load errors, tolerate empty results, keep the site row in step with the data, and show a correct, single countdown.

The order info request callback has an empty onError, so a failed load leaves the screen silent. onSuccess reads result.getResult() and then straight away dereferences fields such as can_rebook, so a successful response with a null result throws. I want onError to show the exception's result message through showToast. I want onSuccess to return early when the result is null, before it assigns the field or touches any view. Returning is better than filling defaults, because there is nothing meaningful to show.

In the driver-info block, ll_site_info is set to GONE when both current_site_name and next_site_name are empty. Nothing ever sets it visible again. The screen reloads the order, so after one empty response the row stays hidden for good. Adding the matching else branch that sets it VISIBLE keeps the view in step with each response. I'll also start send_timestamp as an empty string rather than null, so whatever consumes it afterwards gets a string, not null. I should check those consumers, but an empty string is probably the intended "no date" value.

createPayCountDownTime assigns mCountDownTimer to a fresh timer from CommonUtils.createPayCountDownTime and never stops the one already there. If the order reloads and the method runs again, the old timer keeps ticking, writing to tv_hours and tv_minutes and possibly firing its finish handler. I'll call the existing cancelCountDownTimer first. I need to confirm it handles a null mCountDownTimer on the first call.

The tick handler formats the remaining milliseconds as a Date with SimpleDateFormat("mm:ss"). That format uses the device's default time zone, so on a device with a half-hour offset the minutes come out shifted. Setting the formatter to UTC makes the duration format correctly. Tests should check three things: 125000 ms formats as "02:05" under a non-UTC default zone, calling createPayCountDownTime twice leaves only one live timer, and a null result or an error response neither crashes nor leaves the user without feedback.